The recording hint in the camera screen builds its elapsed-time text from two variables named mm and nn, and nothing in those names says which one holds whole seconds and which holds hundredths. I want names that make the displayed time's parts obvious, with the on-screen text unchanged.

On each 100 ms tick, the handler updates the record button's progress and increases duration by 100. It then derives two integers: the whole seconds from duration / 1000, and the hundredths from the remainder modulo 1000, divided by 10. It joins them with a dot and an "s" for hintText. The arithmetic is fine, but mm and nn read like minutes or some other unit, so I have to rely on the worked-example comment to know what each one means.

I'm renaming them to seconds and hundredths and updating the comment so it uses the same words. The formula, the string concatenation and the rescheduling logic stay exactly as they are. This is a rename only, so there is no behaviour to pin down beyond the existing example: at 2300 the hint should still read "2.30s". The onScroll parameters in the file phone fragment and the split variables in the user detail screen are getting the same kind of naming cleanup alongside this.